The video writer can't be reused: after stopWrite, every later startWrite does nothing, so a second recording with the same writer produces no video. When the device's AVC encoder supports none of our colour formats, startWrite just returns silently with a half-built media context, and the caller never learns that recording failed. The encoder opened only to query capabilities is also never freed. Recording again after a stop should work, and encoder failure should be reported.

Right now startWrite sets mStarting before any step that can return early, and only the guard at the top reads it. Nothing clears it, so once a writer has been started, every later startWrite returns at once, even after stopWrite. That is why a second recording fails. I'll clear mStarting in stopWrite, next to started = false. I'll also reset firstPTS there. It is probably the base that frame timestamps are measured from, so a stale value would skew the second file's times. In the MediaCodec branch, the colour-format check creates a codec only to read getCapabilitiesForType and then drops it without releasing it. I'll release it right after reading the capabilities. The capabilities object is already in hand by then, so the loop over colorFormats still works.

When the loop over types finds no matching format, the method returns before the audio params and InitMediaContext, which leaves mediaContext created but not initialised. I'd rather drop it by setting it to null, so later calls don't use a half-set context. I'll also call listener.onOpenEncoderFailed, passing MEDIA_VIDEO_ENCODER_X264, guarded by a null check on listener, so the recorder can react instead of waiting for frames that never come. Because mStarting is now cleared by stopWrite, a caller can stop after this failure and try again. The comment above mStarting needs updating to say it holds only until stopWrite.

Tests should check two things. First, one writer can be bound, started, unbound and stopped twice, and both files contain video samples. Second, a MediaCodec encoder that offers only unsupported colour formats leads to onOpenEncoderFailed being reported.